The feature view models no longer agree on the names of shared types. Each one builds BookSetBookInfo with its own pair of parameter names for the book abbreviation and book name: shortName/longName in some, abbreviationText/nameText in another, title/longTitle in a third. Each also calls overlayDesiredAbbreviations with its own argument labels. Some state fields vary too, such as settingsOpen in subheadings and isLoading in others. The code doesn't compile against one shared definition, and reading across features is confusing. Every caller, starting with the subheadings view model, should use one consistent naming for these shared constructors, helpers and state fields.

In SubheadingsViewModel, the open and close settings events set settingsOpen on the state. The reset that happens when profile prefs arrive also clears settingsOpen, and so does the path that saves the excluded-by-language map. The book info loader builds BookSetBookInfo with shortName and longName, then passes the list to BookSetBookInfo.overlayDesiredAbbreviations under books. Other view models do the same job with different labels, such as abbreviationText/nameText, title/longTitle, desiredSetName, selectedSetNames and bookAbbreviationResolver. The cause is drift between callers of one shared type, not wrong behavior in any single place.

I'm settling on abbreviation and title for the two BookSetBookInfo fields. The overlay helper will take infos, moduleAbbreviation, resolver and activeSetNames. The subheadings state flag becomes showSettings. I'm not adding overloads or aliases that keep the old names alive. That would preserve the inconsistency this cleanup is meant to remove. Here the work is renaming only. The fallback chains stay as they are: a blank short name falls back to the title and then to the long name, and a blank long name falls back to the title and then to the short name. The rule that settings close even when nothing changed also stays.

Other code has to follow. The cross-reference, Strong-number usage, commentaries and composite-module view models need the same constructor and overlay labels. The composite view model also uses bookSet in place of bookSetSelection and bookNumbers for BookSetResolver.selectionMatchingBooks. Several states move from isLoading to loading. The state class holding showSettings, and any UI reading the old flag, probably still need a look. A test should check that OpenSettings and CloseSettings toggle showSettings, that saving excluded languages always closes settings, and that blank descriptor names still fall back in the expected order.